In the captain's summary list of the contest, a row whose estado is false can still show the check mark once the list has been scrolled. The view was reused from an earlier row that had one. Each row should show the check only when its own estado is true, so the summary is trustworthy.

In ConcursoResumenCapitanAdapter.onBindViewHolder, imgCheck is set to VISIBLE when entity.getEstado() is true, and nothing else ever touches it. RecyclerView reuses holders, so a holder first bound to a row with estado true keeps its visible check when it is rebound to a row with estado false. I could reset the visibility at the top of the bind or in onViewRecycled. An explicit else branch that sets GONE is simpler, keeps the decision in one place, and matches what ConcursoAdapter needs for the same bug. I am not changing the null case. A null estado still throws on unboxing, as the comment says, so the comment needs to stay accurate about that while dropping the line about recycled rows.

ConcursoAdapter gets the same else branch, and its comment is updated to match. A test should bind row 0 (estado true) and then row 2 (estado false) to one holder. It should then check that imgCheck is GONE.